The payback result screen shows the expected arrival date in a garbled form. The server's to_account_time "2024-05-17…" displays as "2024月05日17", with the 年/月/日 markers in the wrong places. The screen should read "2024年05月17日", a proper Chinese date, so users can trust when the money arrives.

Today SubmitResultCallback takes the first 10 characters of to_account_time. It replaces the first dash with 月 and the second with 日. A yyyy-MM-dd prefix therefore becomes yyyy月MM日dd: the year is labelled 月, the month is labelled 日, and the day has nothing after it. The fix stays in the same replaceFirst chain and its existing assumption of at least 10 characters. The first dash becomes 年, the second becomes 月, and 日 is appended. Rebuilding the string with a date parser/formatter would also work, but it adds parsing failure modes for no gain, since the server's prefix is already fixed-width with dashes. I'll also update the comment above that code.

The PaybackSubmitTest expectation currently encodes the buggy shape, yyyy月MM日dd, and its comment describes the dash swapping. I'll change it to format tomorrow as yyyy年MM月dd日. That pins the exact text shown in to_account_date_text, so the order of the markers and the trailing 日 are both checked.